The animation-building code in AuthorRankChangeView is hard to follow because its locals are numbered: endX2, valueAnimator1, valueAnimator2 and valueAnimator3. Worse, valueAnimator2 is the text-scroll animator in one branch and the slide-out animator in the other, so the same name means different phases. I want these locals named for what they do (slide in, scroll the title, slide out, the off-screen exit position), matching the naming used in ActiveNoticeView. Behaviour, timing and positions must stay exactly as they are. This is a readability cleanup that makes later changes to the banner sequence less error-prone.

Right now the method works out startX, a centred endX computed as (screenWidth - totalWidth) / 2, and an exit position endX2 = -totalWidth. It builds valueAnimator1 with slideInAnimator. When the title needs to scroll, valueAnimator2 is a linear ValueAnimator from leftMargin to containerWidth - textWidth with a 300 ms start delay, and valueAnimator3 slides out after a 2 * 1000 hold. Otherwise valueAnimator2 is the slide-out using the full duration. The numbers only record creation order. valueAnimator2 changes meaning between branches, and endX2 reads like a second centre rather than the hidden position.

I'll rename by role. endX2 becomes hiddenX, valueAnimator1 becomes slideInAnim, the scroll animator becomes rollAnim, and the slide-out in both branches becomes slideOutAnim. Giving the slide-out one name in both branches makes it obvious that each playSequentially call ends with the same kind of step. ActiveNoticeView has the same structure and gets the same names, so the two views can be compared side by side. I'm keeping endX as it is, because it already reads as the background's resting position and renaming it would spread the churn further. I could pull the shared sequence into a helper, but that is a structural change and should be its own step. This one stays a pure rename.

The risk is a missed reference. The update listener, the setDuration, setStartDelay and setInterpolator calls, and both playSequentially calls all have to point at the new names. Slide-out is declared separately inside each branch, so reusing the name causes no scope clash. No arguments, delays or order change. A test, or a manual check, should confirm the sequence still runs slide in, then optional roll, then slide out, with the same start and end values and the 2 s versus full-duration hold.